The list adapters override the shared recycler base adapter under names that no longer match it. The bind and layout hooks have been renamed, and some view and data helpers have too, so the adapters no longer line up with it. ImageListAdapter and its siblings need to follow so the project compiles and images still show.

ImageListAdapter subclasses BaseRecyclerAdapter<String>. Today it overrides bindItem to load each URL into iv_img through ImageLoader.loadListImage, and getLayoutId to return item_list_image. The base adapter's abstract hooks are becoming convert and getLayoutRes. With @Override present, the old names stop compiling instead of silently never being called. The fix here is a plain rename of both overrides. The bodies stay as they are, because this adapter already reads views through holder.getView and uses none of the holder helpers that are changing.

Across the project, every subclass needs the same treatment. KeywordAdapter, InspectionDiseaseAdapter, DepartmentAdapter (which used getItemLayoutId), NewsAdapter and the adapter being renamed to DiseaseTagAdapter all need updating. Callers also move from setText to setText2, from findViewById to getView, and from setData to setItems. SymptomQuestionAdapter builds an ImageListAdapter and fills it through that data setter, so it needs a look too. A test should confirm that an item binds a URL into iv_img using item_list_image.